The GameSession interface that the main menu renderer talks to has method names that say the wrong thing. The camera choice goes through getPlayerCount and setPlayerCount. The SALAS entry calls hostNewRoom, but it opens the room list. setRememberedName takes a flag called isClub, though it means "entered with an account". A leaveRoom method exists that only opens the key settings dialog, the same thing changeKeyBindings already does. Anyone reading the menu code is misled. The interface should say what each call does, with no change in behaviour.

Today the settings card reads the current camera with gameSession.getPlayerCount(). It adds one to the value and clamps the result to the index range of PreferenceStore.viewportModes. When the user picks index i, it stores i - 1 through setPlayerCount. The implementation in Ventana returns renderer3.cameraMode and forwards the value to window.setCameraMode. So the data is camera mode from end to end, and only the interface names are wrong. The same holds for hostNewRoom: the SALAS case closes the menu and calls it, and Ventana routes it to handleMenuAction(SALAS), which is the room list. leaveRoom in Ventana sets prompt to Dialog.AJUSTES, exactly like changeKeyBindings, so it adds nothing. I should still check whether anything else calls leaveRoom before dropping it.

I will rename rather than add new methods beside the old ones. Keeping aliases would leave the misleading names in place and in use. I rename getPlayerCount/setPlayerCount to getCameraMode/setCameraMode and hostNewRoom to showRoomList. The parameter isClub becomes withAccount, which matches the Ventana doc comment: named with an account, as a guest, or on the local network. hostNewRoom has an empty default body. I keep that default for showRoomList so other implementors do not break. The one implementation in Ventana must be renamed at the same time, or the @Override annotations stop compiling.

The camera index maths must not change. The offset of one and the clamp between 0 and cams.length - 1 stay as they are. I will update the comment to name getCameraMode. A test should check that a camera mode of -1 maps to index 0 and that choosing index i calls setCameraMode(i - 1). It should also check that SALAS still reaches the room list.